The admin monitoring code is hard to read. Monitored relations are picked out by comparing a flag to a bare 1, and the topic passed through the Redis save and read methods is called tmpTopic, although it is the real topic being stored. One method names its key keyRedis while the others say redisKey. Neighbouring services have the same problems: misspelled helper names, opaque loop variables and unused locals. I want this tidied so intent is obvious to the next reader, with no change to what is stored, which keys are used, or which relations are monitored.

In MonitorServiceImpl, the loop over rocketMqRelations keeps a relation only when relation.getMonitor() == 1. The comment above it says false entries are filtered out, so 1 stands for "true", but nothing in the code says so. The project already has an enum for logic values in the common module, so I'll import LogicType and compare against LogicType.TRUE.getCode(). I'm assuming that code is 1. If it isn't, monitoring would quietly change, so I'll check the enum before relying on it. I also need to check the types. If getMonitor() and getCode() both return boxed Integers, == compares references rather than values, and that has to be settled.

The other confusion is the parameter name. saveTopicStateToRedis, saveTopicToRedis, getTopicRedis and getTopicStateRedis all take a MqTopicVO named tmpTopic, and the refresh loop uses the same name for its element. Nothing about it is temporary: it is the topic whose state and history go into Redis. I'll rename it mqTopic everywhere, including the loop variable. In getTopicRedis the key variable is keyRedis while saveTopicToRedis calls the same thing redisKey, so I'll align on redisKey.

I'm keeping this to renaming instead of also extracting the repeated name + "_" + clusterName prefix into a helper. That would be a real improvement, since the seven suffix keys are built twice and must match between save and read. But it moves logic, and I want this pass reviewable as behaviour-neutral. The key strings therefore stay exactly as they are. The _msg, _error, _diff, _in, _inMax, _out and _outMax suffixes are unchanged, and so is the bare name_cluster list key. Everything else stays too: the null and empty guards, the rule that skips zero counts, the backlog clamp at zero, the inMax and outMax values that only rise, and the range end of 300. The MonitorService interface probably names its parameters as well, so I'll rename them there too, though Java doesn't require it.

The same tidy-up runs through the sibling services. MessageServiceImpl has helpers spelled exchageMessage and exchageMessageExt, which I'll correct to exchange…. Their callers have to change with them, and I'll return the converted message directly. That file also has unused charsetName, printMsg and printBody locals, and a loop variable myQueue that should be mqQueue. ClusterServiceImpl uses next and next1 for map entries, which become clusterEntry and brokerAddrEntry. The MessageService declaration of queryMsgByOffset should call its last parameter msgOffset, to match what the implementation passes down. In TopicServiceImpl, getTopicDetail's boolean becomes isWithOffsetInfo, which reads better than activeTopic. A few short inline comments in those files just repeat the next line, so I'll drop them.

Edge cases are few because nothing in the logic moves. The ones that matter are that the monitor filter still excludes every value other than the "true" code, and that the Redis keys built in save and read stay identical to each other.

Tests should pin that down. For the refresh path, a relation with monitor set to the true code should be included and one with 0 excluded. For saveTopicStateToRedis, the keys written for a given name and cluster should be unchanged, and a 500-in and 520-out topic should still store a backlog of 0. For getTopicStateRedis, those same keys should be read back. For getTopicRedis, data written by saveTopicToRedis should still be found under the same key. Null or blank names should still return false, or null for getTopicRedis.